The recharge screens and their dialogs are cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (TextView) and the rest. The target type is already declared on the left-hand side, so the casts add nothing, and lint and the IDE flag them as redundant. I want these casts gone across the recharge activities and the shared back-key helper so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now most view lookups in this Recharge activity cast explicitly. That covers the circle list dialog (rcCircle), the plan list dialog (rcPlan) and the confirmation dialog's btnCancel, btnOk and tvMessage. Some neighbouring lines already drop the cast, for example iv_back_circle and iv_back_plan here. So the file is inconsistent, and the casts are leftovers from before findViewById returned a generic type. Both the activity's and Dialog's findViewById are probably generic in the SDK this project compiles against, so the declared type drives inference and the cast is pure noise.

I want to delete the casts and leave everything else alone. I don't want to introduce view binding or rename the locals. That would be a much larger change, and it would disturb the dialog logic that every variant of the screen shares. The other variants of Recharge, and BackKeyCaller's confirm dialog, carry the same pattern in their findIds methods and dialog setups, so they get the same treatment in the same pass. Then the codebase doesn't keep a mix of styles.

The main edge case is a wrong type assumption. With the explicit cast, a mismatch already fails with a ClassCastException at the cast. With inference the failure still happens at the assignment, so behaviour is unchanged. I should confirm that the compile SDK really has the generic signature, or the build will break. No new test is needed beyond a clean build and opening each dialog once to check the views bind as before.